The time-range listener on the become-master screen writes to activity fields named request and timeRangeText. The activity now keeps its request model as becomeReq and its time label as verifyTimeText, so the listener no longer compiles. Picking a verify time slot must still store the start and end times and update the label.

When a time range is chosen, BecomeMasterTimeRangeListener stores String.valueOf(start) and String.valueOf(end) in the request's scheduled_start_time and scheduled_end_time. It then sets the formatted range, from formatTimeRange, on a TextView. The activity's members are being renamed. Its generated view binding assigns R.id.tv_time to verifyTimeText, and the upload callbacks write to becomeReq. This listener still points at the old names request and timeRangeText, so it breaks the build.

The fix is to retarget it to becomeReq and verifyTimeText and leave everything else alone: the same string conversion, the same formatting call, the same two fields. Other helper classes such as BecomeMasterUploadHandler need the same rename, and I will search for any remaining uses of the old names. A test should check that choosing a range fills both scheduled fields on becomeReq and sets the tv_time label to the formatted text.